On the video detail screen, the like count under the video drifts when the header row is refreshed more than once after a single like or unlike. One tap can add two or more to the shown count, and the inflated number is also saved back into the content. Each like should move the count up by exactly one, and each unlike down by one (never below zero), however many refreshes follow.

Right now the partial (payload) bind of the header in `VideoDetailAdapter` reads `content.isCheckLike()`. If it is true, it parses `getLikeNum()`, adds one, writes the value back with `setLikeNum`, and sets the text and the filled icon. Otherwise it subtracts one, with a floor at zero. Nothing records whether that step has already been applied, so every payload notification for the same toggle moves the count again. The comment even says to notify only once per toggle, and that is a fragile contract for callers to keep. Since the adjusted count is written back into `content`, the error also builds up over time rather than just showing on screen.

I plan to add a field, `mShownLike`, that holds the like state the header currently shows. The full bind of the head holder sets it from `content.isCheckLike()` next to the icon choice. That way a fresh bind sets the baseline without changing the count. In the payload path, the count only goes up when the model says liked and the view still shows unliked, and only goes down in the opposite case. Each branch flips `mShownLike`, and the existing zero floor stays. When the state already matches, the payload bind does nothing, and that is correct because the view is already right.

A test should cover a few cases:
- a like followed by two payload notifies raises "5" to "6" only;
- a later unlike brings it back to "5";
- an unlike from "0" stays "0";
- a full rebind resets the baseline without touching the count.